Order cover images in the order list load with rounded corners that often appear missing or uneven. The corners get cut off once the image is cropped to fill the view. Every cover should fill its view and keep visibly rounded corners, whatever its original size or aspect ratio.

Right now the cover in OrderAdapter loads through Glide with a MultiTransformation that applies RoundedCorners(radius) first and CenterCrop() second, and the comment above it describes that same order. Glide runs the transformations in sequence. So the corners get rounded on the full source bitmap, and CenterCrop then cuts that bitmap down to the view's aspect ratio. Whenever the crop trims any edge, the rounded corners go with it, and the cover ends up with square or only partly rounded corners. Rounding also happens at source resolution, so the 5-pixel radius probably looks different from one image size to the next.

The fix is to swap the order: CenterCrop first, then RoundedCorners. That way the radius is applied to the already-cropped bitmap, and all four corners survive. I also need to update the comment so it matches the new order. The radius, the corner value, the load URL and the target view all stay as they are. Rounding through something like a clipping outline on the view would be another option, but it is a wider change than this call needs.

The cases to check are portrait covers taller than the view and landscape covers wider than it, since those are the ones CenterCrop trims. Images that already match the view's aspect ratio should look the same as before. A test, or a screenshot check, should confirm that all four corners of the displayed bitmap are rounded for both portrait and landscape sources.